The generated resource constant holders live in a bare top-level package named `res`, and two of them, `IdRes` and `StringRes`, share their simple names with the common Android resource annotations. That makes imports ambiguous and clashes easy in any file that also wants those annotations. The holders should move under the app's own namespace, and the view-id and string holders should get names that cannot be mistaken for annotations. Every consumer, including the feedback list adapter, should compile against them with unchanged on-screen behaviour.

This adapter builds one row per feedback thread. `ViewHolder` looks up `tv_status`, `tv_title` and `tv_des` through `IdRes`. `onBindViewHolder` sets the status label from `StringRes.app_has_reply` or `app_no_reply`, depending only on `isReplied()`, and formats the last activity time. It does this by cutting the millisecond value to whole seconds and passing it to `DateUtils.formatTime` with the `app_time_format` string. The only problem is where those constants come from. The file imports `res.IdRes`, `res.LayoutRes` and `res.StringRes` from a package outside the app namespace, and `IdRes` and `StringRes` probably collide in name with the annotations that Android code reaches for.

I am keeping every field name and resource name exactly as it is and changing only the holder classes: `ViewIds` for ids, `StringResourceIds` for strings, and `LayoutRes` moved into `app.res` under its current name. I could have kept the old holders and fully qualified each use, but that leaves the ambiguity for the next file. Renaming the resources themselves would touch layouts and translations for no gain. The new imports sit at the top of the file, ahead of the android imports.

The same swap has to happen in every consumer. That includes the item adapter, which also needs `DrawableRes`; the menstrual settings activity, which needs `ColorRes` and `StyleRes`; and the tip dialog. Any other file still importing from `res` needs a look as well. Tests should check that the project compiles and that a replied and an unreplied thread show the right labels. They should also confirm that a last time such as 90500 ms still reaches `formatTime` as "90".